Toasts across the app go through a mix of single-letter ToastUtils methods (e, f, c, a). From the call site you can't tell how any of them behaves or how long the message stays up. The reward video ad flow shows "no ad" and "limit exceeded" tips this way, as do the login, game guide, web view and launch flows. We want every user-facing tip to show through one clearly named short-toast call, so behaviour is consistent and the code is readable.

In RewardVideoAdViewModel the user tips use ToastUtils.e. That covers model_no_ad_tip after a failed load-and-show and in the error callback, and model_reward_ad_exceed_tip when isMax is true while showAd is set. Other modules call e, f, c or a for the same kind of message. Nothing in the names says whether these differ, and a reader has to open ToastUtils to find out. I'm switching each call to ToastUtils.showShort with the same resource string or message. The surrounding logic stays untouched: resetting hasShowAd, appendLog, and ending the RTLoggerManager log all keep their order.

I'm replacing call sites rather than adding another alias beside the letters, because the goal is one obvious entry point. I still need to check that showShort exists with a String parameter. I also need to check that none of the letter variants did something the others relied on, such as switching threads or using a longer duration. The GameGuideViewModel page-open failure toasts already post to the main executor, so that part is covered there. Remaining callers in other files need the same sweep. A test should confirm that the no-ad and exceed paths each produce exactly one short toast with the right text.